After the "My Release" screen is recreated (for example after rotation or process restore), opening a published item and tapping the right navigation button no longer shows the edit panel. Edit mode should keep working after recreation, just as it does on a fresh screen.

The pager adapter's getItem returns entries from baseFragments, and the activity keeps direct references in releaseVideoFragment and releaseZiXunFragment. When the activity is recreated, FragmentPagerAdapter finds the fragments already restored by the FragmentManager under their tags and reuses them instead of calling getItem. So the activity's fields probably point at fresh instances that were never attached, while the visible fragments are the restored ones. The edit toggle then acts on the wrong objects, and rl_edit stays hidden.

I'll override instantiateItem, call super, and reassign the field that matches position 0 (video) or 1 (zixun) from whatever super returns. That covers both a fresh getItem and a restored fragment. Rebuilding baseFragments by looking up tags by hand would tie me to the adapter's internal naming. A test should publish an item, set up the screen, recreate it, select the first row, press the right nav button, and assert that rl_edit is VISIBLE.